Several camera activities, among them Camera1Activity, IRActivity, Camera2IRActivity and XunFeiActivity, use misspelled or oddly cased field names: deBugLog, lineraBpH, lineraBpL, LinearBpChange, RBGCOFIG and upDataTieme. IRActivity also calls hideNavigarionBar. These names are hard to search for, break Java naming conventions, and the same concept is spelled differently from one file to the next. I want the names spelled correctly and cased consistently across all activities, so the code reads clearly and stays greppable. Runtime behaviour, layout resource ids and on-screen text must not change.

Camera1Activity has a set of view and config fields with names that are misspelled or oddly formed. deBugLog holds the debug log TextView. lineraBpH, lineraBpL and LinearBpChange hold the systolic, diastolic and BP-change rows. The last one begins with a capital letter, so it looks like a type rather than a field. RBGCOFIG holds the RGB engine config path, and upDataTieme holds the refresh interval that the age, sex and emotion update divides by. The same spellings repeat in IRActivity, Camera2IRActivity and XunFeiActivity, and IRActivity calls hideNavigarionBar. Nothing is wrong at runtime. The problem is that each concept has a name nobody would guess when searching, and a reader has to decode every one.

I will rename these by hand: debugLog, linearBpH, linearBpL, linearBpChange, RGBCONFIG and updateInterval. Each new name matches its field's neighbours, such as linearSpo2 and linearDeltaBp, and follows lower camel case, except the config path, which keeps the upper-case style that IRCONFIG already uses beside it. Every use site in Camera1Activity moves with its field. That covers the findViewById assignments, setRGBText, the long-click toggle that shows or hides the log, initModel passing the config path, and the modulus in the result handler. The Javadoc on updateInterval mentions the field by name, so it gets the new name too, and XunFeiActivity has a similar comment that needs the same edit.

I am deliberately not renaming the layout id R.id.linera_bp_h, even though it carries the same typo. That id lives in layout XML shared by several activities. Renaming it would touch resources and risk a missed reference that only shows up as a null view at runtime. The field name is what readers work with, so linearBpH can keep reading from linera_bp_h for now. For the same reason I keep every value unchanged. The config path strings stay character for character as they are in each activity, and updateInterval stays at 60.

Since this is a pure rename, the edge cases are about missing a reference, not about logic. The fields are private or package-private, so javac catches any leftover use inside a single file. hideNavigarionBar is different because it is probably declared in BaseActivity, and renaming the call site means the declaration and every other caller must change together, or the build breaks. The duplicated linearBpChange.setVisibility(View.GONE) call in the IR setters stays as it is, since this pass only renames. After editing, I will search the whole project for each old spelling to make sure no other activity still uses it.

IRActivity and Camera2IRActivity declare several of these fields together on one line. I will rename them in place on that line and leave the grouping as it is, so the change stays easy to review. XunFeiActivity gets the same treatment for its row views, its debug log and its interval field.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour should not change at all. In RGB mode the SpO2 and both BP rows are still visible while the delta-BP and BP-change rows are hidden. In IR mode those visibilities are reversed as before, except that the BP-change row stays hidden. A long click still flips Constant.ISDEBUG and shows or hides the log with the matching toast. The age, sex and emotion refresh still fires when count is a multiple of updateInterval - 30, which is 30. A quick manual run through each activity, checking row visibility and the debug toggle, would confirm that nothing was wired to the wrong view.